The dispatch function that routes unary callbacks by case index still hands back the unit result from the old `core` package. That singleton has moved, and the rest of the project now expects `app.result.UnitValue.INSTANCE` as the "no meaningful result" value. Callers that compare against, or pass along, the returned unit and the value written into scroll and grid invalidators get a value from the wrong type. Every path in this function that returns or publishes the unit result should use the relocated unit type. Behaviour should otherwise stay exactly the same.

`DispatchFunction` implements `functions.UnaryFunction` and switches on a case index. Many branches do a side effect and then return `core.UnitValue.INSTANCE`. That includes refreshing a `preview.PreviewController`, setting a pager's pending page, appending to event queues, delivering results, quitting a `HandlerThread`, setting a translation or height, dismissing a dialog, finishing an image picker, and releasing surfaces in case 29 and the default branch. Two scroll paths also write `core.UnitValue.INSTANCE` into an invalidator after applying a layout: `scrollState.invalidator.setValue(...)` and `gridState.invalidator.setValue(...)`.

The need is a package move of the unit singleton. The project's canonical unit value is now `app.result.UnitValue`, so this file is left referencing the old location. If the old class still exists, this function returns a different object from the one callers check for. If it is gone, the file simply stops compiling. The invalidator writes matter too. They probably feed an observable whose consumers expect the new unit type, so every site has to move together, not just the return statements.

I could add an import of `app.result.UnitValue` and use the simple name. The file, however, often writes fully qualified names such as `preview.PreviewController`, `queues.EventQueue` and `mathutil.Rounding`. Matching that style keeps the change to a mechanical swap of the qualifier. It also avoids any clash with a `UnitValue` name that may already be imported or declared elsewhere in the file. I'll replace `core.UnitValue.INSTANCE` with `app.result.UnitValue.INSTANCE` at each occurrence and touch nothing else.

Edge cases are mostly about completeness. A missed occurrence would mix two unit types from one function, which is worse than either consistent state. So I'll search the file for every `core.UnitValue` reference, including the two invalidator writes nested inside the layout branches.

Branches that return a computed value are not unit returns, so they stay as they are. Case 25, which returns `itemAt((Integer) o)`, is one example. The control flow around `scrollState.applyLayout(...)`, the `notifyScrolled` call and the `prefetchStrategy.onScroll` path is also unchanged; only the argument to `setValue` differs. Someone should still check whether other files reference `core.UnitValue`. That is outside this edit, but it decides whether the old class can be deleted.

For tests, I'd invoke the function with a representative target for several side-effect cases and assert the result is the same instance as `app.result.UnitValue.INSTANCE`. Good candidates are a preview controller, an event queue target, an `IntValueHolder` and the surface-release default. For the scroll and grid paths, I'd drive a case where a non-null layout result is produced. The test would then assert that the invalidator receives `app.result.UnitValue.INSTANCE` and that the scrolled or consumed amount still equals the drop in `pendingDelta`.